When the phone's media store lists a song in a format the player doesn't handle, such as a .flac file, the song info for the songs that are shown comes out wrong. The .flac song is left out of the playlist, as it should be, but its artist and title still take up a slot, so "Info" on a listed song can show another song's artist and title. Each listed song's info should show its own artist and title, whatever unsupported files the media store also holds.

The scanning loops in DD_Utils fill five parallel lists. songsPath, songsFullName and songsName only get an entry when the display name ends in .mp3, .wav, .ogg or .m4a. songsArtist and songsTitle, however, are appended after the if/else-if for every cursor row, whatever its extension. The class comment even says those two are "filled separately." So the first skipped file shifts songsArtist and songsTitle out of line with the other lists. Every accepted track after it then reads the wrong artist and title at its index, which is probably what the info popup uses.

The fix is to make all five lists grow together. I'll move the songsArtist and songsTitle appends into both accepted branches, reusing the artist and title locals each loop already reads, and drop the unconditional appends after the branches. Another option is to keep appending for every row and also put placeholder path and name entries for rejected rows into the other lists. That would leave rows the player never offers and break the j numbering, so keeping only accepted tracks is cleaner. The same pattern appears in two loops, the one that calls moveToNext and the one that logs the artist, so both need the same change. I'll keep the Log.i call in the second loop as it is. The class comment and the inline comment about "these three lists" need rewording so they say all five lists get one entry per accepted track.

A test should put an unsupported row ahead of a supported one, for example a .flac row merged in front of the normal media store cursor. It should check that the list shows only the accepted song, "1. <unknown> - a". It should then open that row's info and assert that the text contains "Artist: <unknown>" and "Title: a" rather than the .flac row's values.